When the ViewPager detaches a tab page and later attaches it again, the page rebuilds its view and runs its set-up a second time. Set-up work such as an event bus registration gets repeated. Each page should build its view and run its set-up once per fragment and keep that view afterwards.

At the moment BaseFragment.onCreateView inflates getLayoutId(), binds ButterKnife to the new view, and then calls initView and initData on every call. A pager adapter detaches pages that go off screen and attaches them again later, so it can call onCreateView many times on one fragment instance. Each call repeats initView's registrations and initData's loading. That is the cause. The fix I'm choosing is to keep the inflated view in a field. When the field is still null, I inflate, bind and initialise. Every later call just returns the stored view. I prefer this over unregistering in onDestroyView and registering again, because that would mean touching every subclass's initView.

A returned view may still have a parent when the pager calls onCreateView again. I should check whether the pager already removed it from the container, and probably detach it if not. Because ButterKnife is bound only once, the bound fields keep pointing at the kept view, which is what I want. There is a side effect: data that initData loaded is not reloaded when a page comes back. Pages that depend on a reload probably need a look. A test should open the tabs, switch between them and come back, then check that the page view is the same one and that its content is not duplicated.